The extend-menu grid in EaseChatExtendMenu uses an inner item class named MenuItem2. The name is unclear and carries a stray numeric suffix. The class, the item list and the adapter should use a descriptive name that says what the item represents, so the code is easier to read and maintain. Behaviour should not change.

EaseChatExtendMenu is a GridView. It keeps a list of inner MenuItem2 objects, each with a label and an iconRes, and hands that list to a private MenuAdapter, which extends ArrayAdapter over the same type. The click listener in getView fetches the item at the position and does nothing else with it. The name MenuItem2 says nothing about what the class is, and the "2" suggests a leftover rather than a deliberate choice. That is the whole problem: readability, not behaviour.

I'm renaming it to ChatMenuItem, which ties it to the chat extend menu. I could fold the fields into some existing menu type, but that would change structure when all that's needed is a clearer name. The rename has to reach the items field, the ArrayAdapter type argument, the adapter constructor parameter and the local variable in onClick. The class has package visibility, so other classes in the package could refer to it by name. I still need to search the package, though no other code file should need changes. No behaviour changes, so the existing build plus a check that the grid still shows and clicks its items is enough.